In the home story feed, type B story rows share one ExoPlayer instance. Each time a row starts its video, it attaches another state listener to that shared player, and nothing ever detaches it. Old rows keep reacting to buffering changes and toggle their own spinners. A tapped row can also record a seek position from a video it is no longer playing. Rows should react to player state only while they are the one playing, and a click should pass along a resume position only for a video that row is actually playing.

Right now, when a row starts playback, it calls playerView.addListener with an anonymous Player.DefaultEventListener. That listener shows binding.progBar while the player is in STATE_BUFFERING and hides it in every other state. No reference to it is kept, so stopVideo cannot take it off. The SimpleExoPlayer is passed into the holder, probably shared across rows. Every play therefore stacks another listener that writes to some row's binding, and that row may be recycled or stopped. Over time this is a leak, and spinners flicker on rows that are not playing.

The fix I prefer is to store the listener in a field, playerListener, and add it from that field. In stopVideo, inside the isMediaPlaying branch, I remove it and null the field. I looked at removing it in a recycle callback instead, but stopVideo is already where this holder hides its player views. Removing the listener there keeps setup and teardown paired under the same flag. One edge case: if play is called twice without a stop in between, the first listener would be overwritten and leak. I should check whether the callers can allow that.

The click handler saves playerView.getCurrentPosition() whenever isVideo is true. That reads the shared player even after this row has stopped. I'll also require isMediaPlaying, and that the first entry in storiesBean.medias exists and has type "video". That way seekToPosition only comes from this row's live playback. A test should check two things. After stopVideo, player state changes no longer touch this row's progBar. And clicking a row that is not playing leaves seekToPosition unchanged.